The player preferences type is called Settings2, and nothing in that name says what it holds or why there is a "2". It holds six player preferences: live preview, start on last channel, hide failing channels, buffer mode, aspect mode and a parental code. Code that reads these values, such as the settings tip rows, is harder to follow with that name. I want the type renamed to PlayerSettings across the project. It should behave exactly as before, with the same fields, the same copy semantics and the same rows and labels in the UI.

In SettingsTipItems, the different variants read the current preferences by casting this.settingsState.getValue() to Settings2. From that they take startOnLastChannel and hideFailing, which set the on/off state of the toggle rows. They also switch on bufferMode.ordinal() and aspect.ordinal() to pick the Rapide/Équilibré/Très stable and Ajuster/Étirer/Zoomer labels, and any unexpected ordinal throws D1.Q_2. The only problem is the type name. The class itself is renamed to PlayerSettings in app.playlist, with its constructor and copy$default. Every reference to it therefore has to follow, or the project will not compile.

In this file that means changing the import and the four casts. Nothing else changes: the ordinal switches, the labels, the exception on unknown ordinals, and the SettingsRow arguments including 438 and 16. Elsewhere, AppPreferences needs its playerSettingsState and playerSettingsFlow type parameters updated, along with the construction and the cast in updatePlayerSettings. PlayerConfigFunction needs its copy$default calls and its comments updated. I keep the field names and the copy$default mask layout as they are, so the callbacks still toggle and cycle the same fields. toString still labels the value "Settings", so any log text stays the same.

I consider keeping Settings2 as an alias that extends or wraps the new type. A final Java class cannot be subclassed, though, and two names for one thing would defeat the point of the rename. A full rename is cleaner. I still need to search the rest of the project for any remaining Settings2 references, including any that appear only in reflection or strings, which the compiler would not catch. A test should confirm that the tip rows show the same toggle state and labels for each buffer mode and aspect mode. It should also confirm that copy$default with masks such as 62, 61 and 55 still changes only the intended field.